The DI modules call MoveSnackbarProvider using many different argument names for the view lambda and the Config ids, and some of those names don't exist. The trade-in module and other modules don't compile. Make every call use the provider's real parameter names so the build succeeds again.

In the trade-in module, the snackbar provider is built with a `snackbarViewHolderProvider` argument. RadioGroupButtonIds gets `startIconButtonIds` and `endIconButtonIds`. Other modules use different names for the same argument, such as `customView`, `activityProvider`, `rootViewProvider` and `snackbarContainerProvider`. This probably happens because each module was written against its own guess at the API. MoveSnackbarProvider now has a secondary constructor that takes `viewProvider: () -> View?` and a Config. It wraps the lambda in RootViewProvider. So the argument for the view lambda should be `viewProvider` everywhere. RadioGroupButtonIds uses `startRadioButtonId` and `endRadioButtonId`.

I'm renaming the named arguments at each call site instead of adding aliases to the classes. Aliases would keep the inconsistency alive. The trade-in Config is passed positionally, so it stays as it is. The lambda still looks up `android.R.id.content` lazily, so injecting before setContentView keeps working. Other modules need the same fix, including Config fields like `viewId` and `anchorId`. Compilation is the real check here. A DI graph test for the trade-in activity would confirm that the provider resolves.